The Robolectric tests of the portfolio and reports screens leave several things a user sees unchecked. The family portfolio test confirms the family total equals the members' sum, but not the family header, the chart's axis labels, or the send icon that mails the valuation summary. The family head's FD list is not tested at all: a deposit from November 2026 that has matured should appear under "All, matured too" and drop out under "Running". The SIP report's folio screen is checked but its transactions tab is not. These flows need coverage, with screenshots, so regressions in them get caught.

Right now the family portfolio test reads the family value and each member's value from the home screen. It asserts that Anand and Meera each hold something and that the family total is their sum within one rupee. Then it taps Meera's row and checks her portfolio. Nothing looks at the header, the chart or the report menu. I want to assert that the header name is "Anand Iyer family" and that the header value parses, through rupees, to the same family figure. The x-axis's second label should match a short month and two-digit year. The left axis's second label should match an optional rupee sign, a number and one of K, L or Cr. I pin the format rather than exact values because the figures depend on the demo data and on the date, and the format is the part that regresses. After that I open report_menu, pick pfValuationNow, and wait for a toast beginning "The report has been sent to ". That is enough to show the request went out and got answered, whatever address it names. I take the screenshot before the test moves on to Meera.

For the FDs I add a new test starting from anandHome. It opens the portfolio tab, waits for answered, taps the Demo Housing Finance Ltd row and switches to the FDs tab. The default view should list every deposit. So the row dated "15 Nov 2026" must be there and must carry the issuer's name. I take a screenshot at this point. Tapping "Running" should hide that date. I wait for it to vanish from the decor view instead of asserting at once, since the filter may refresh asynchronously. Tapping "All, matured too" should bring the row back. This checks that the filter works in both directions, not only that a default list exists.

The SIP folio test already reaches SchemeDetailFragment and checks the folio number and the scheme. I extend it to open the "Transactions" tab, expect the purchase dated "11 Apr 2022", and take a screenshot.

The goals and reports suites are getting similar coverage of validation toasts and dialog labels. These tests use the existing helpers: tap, tapText, tapMenuRow, rowOf, withText, waitFor and shot. No app code should need to change. If an assertion fails, I should look at the app, not loosen the test.